The generated protobuf message classes, KeyParams among them, declare their cached PARSER and the extension-registry argument of their parse methods with unrelated types: a JWT request type and a gRPC blocking-stub type. These do not match what GeneratedMessageLite expects, so the classes won't type-check against the shaded protobuf runtime. The parser cache and parse entry points need the proper protobuf types.

In KeyParams today, the static volatile PARSER field is typed as SignJwtRequest<KeyParams>. The GET_PARSER branch (case 5) of the dispatch method reads that field into a local of the same type, with double-checked locking on KeyParams.class. The static read(ByteString, …) method takes its registry argument as NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub and passes it straight to GeneratedMessageLite.read. None of these types is what the protobuf runtime deals in. The parser slot should be the shaded protobuf Parser<KeyParams>, and the registry should be the shaded ExtensionRegistryLite. As things stand, the call into GeneratedMessageLite.read is probably where the type mismatch appears.

The fix is to use the fully qualified com.google.crypto.tink.shaded.protobuf types for the field, the case 5 local and the read parameter. I won't add imports, because names like SignJwtRequest may still resolve to other types in the package and full qualification avoids that ambiguity. I'm keeping the local variable names and the locking logic unchanged so the change stays narrow. The same mismatch exists in VersionedKey, JwtKeyIdentifierOrBuilder, KeyValue and clearManufacturer, so they need the same treatment. KeyValue also needs its dynamic-dispatch override to become dynamicMethod(MethodToInvoke, Object, Object). The main check is that these classes compile. Beyond that, a round-trip test should serialize a KeyParams, parse it back through read with an empty ExtensionRegistryLite, and confirm that version and key size survive.